The past-training screen's loader still uses names left over from other code. Each parsed training record is called a "test". The list of them is "tests", and the adapter that shows them is a "bookAdapter". Anyone who reads or maintains this fragment has to translate these names mentally, and it is easy to think the code handles test results or books. I want the local names to say "training" so the code reads as what it is. Behaviour must not change: the same fields, the same "No Schedule" toast on failure, and the same list display.

The background task reads the "GetPastTrainingResult" array and builds one Product per entry. It maps Mode, Topic, Venue, FDate, Trainer and ID onto the Product setters, passes To_date to ignoreExtra, and returns the list. onPostExecute cancels the progress dialog. If the list is null it shows the "No Schedule" toast; otherwise it puts a PendingTrainingAdapter built on R.layout.pendingtraininglayout onto listView. All of that is right. The problem is only the vocabulary. The list is "tests", each item is "test", the onPostExecute parameter is also "tests", and the adapter variable is "bookAdapter". None of these fit a training schedule.

I'll rename the list and the onPostExecute parameter to "trainings", the per-item variable to "training", and the adapter to "trainingAdapter". These are all local variables or parameters, so nothing outside this task sees them. I'm leaving Product, PendingTrainingAdapter and the layout resource alone. Renaming shared types or resources would reach into other files, and the adapter name may well be shared with the pending-training screen; that needs a check before anyone touches it. The existing comments already explain the mapping from training fields to Product setters. They stay, and with the new names they read more naturally.

The onPostExecute parameter name and the null check have to change together, and so do the return statement and the list declaration. A missed occurrence would fail to compile, so the compiler catches any slip. Nothing changes in the JSON keys, the setter calls, the toast text, or the rule that an empty array gives an empty list with no message. No new test is strictly needed. If one exists, it should confirm that a sample response still fills the adapter with the same field mapping and that a null result still shows "No Schedule".